When connecting to a device during scanning, any unhandled connection result makes the app call connectDevice again right away. A timeout or certain failure codes therefore cause an endless reconnect loop with no retry limit. Those outcomes should end the connection attempt instead.

Right now the switch on the connect result code treats 0 and 1 as success paths that send the query, with 0 also updating the device in DeviceManage. Code 102 sets the access key again, and code 110 shows the "Deviceoffline" tip and stops. Everything else falls into default, which calls connectDevice(xDevice) immediately. For a timeout (200) or failures such as 104 and 111, that means reconnecting forever, with nothing to count or slow the retries.

The smallest fix is to give 200, 111 and 104 their own empty cases that just break, the same way 110 ends without reconnecting. A retry counter would be the other option, but the comment says there is no retry count today, and a counter would add state for codes that probably won't succeed on a second try. I'll also update the comment above the switch to match.

A test should check that results 200, 104 and 111 never reach connectDevice, and that some other unlisted code still does.